The Sketch Chain game screen can't be reached from the app's navigation. The start screen can push it, but no destination renders it, so players never get into an actual round. Wire the game screen in with the device's top cutout inset applied, and make both quitting mid-game and finishing a chain return to the screen that launched the game.

The destinations file already has one composable wrapper per route. Each takes the activity and cutoutTop and hands them to the feature screen, as BlockFitTutorialDestination does. Sketch Chain already has its add-words and tutorial screens imported here, but nothing hosts SketchChainGameScreen. I'll add a SketchChainGameDestination that passes cutoutTop as topPadding. Both onDismiss and onFinish will call MainActivity.popBackStack. The game is pushed from the start screen, so popping lands back there whether the player leaves through the exit sheet or completes the chain. Routing finish to a separate results screen would need a destination that doesn't exist, so popping is the simpler and consistent choice.

MainActivity also needs a static showSketchChainGame entry that calls the new destination with activity.cutoutTop, following the BlockFit pattern. The route that reaches it still needs a look, to confirm it actually points at this entry. A test should pin down that dismissing and finishing each pop exactly once and return to the start screen. It should also check that the top inset reaches the game screen.